The failure paths in the customer-detail presenters clear the AI recommendation area by calling showAireCommend with a null cast to CustomerDetailAireCommendModel, and import that model only for the cast. We want plain null calls and no unneeded imports, keeping the clearing behaviour.

In the 2c callback's failure handler, I dismiss the dialog, set opportunityFlag to false, and call showAireCommend with a null cast to CustomerDetailAireCommendModel. That import exists only for the cast. The 2b callback does the same, and CustomerDetailPotentialPresenter makes the same cast call. A cast on null only matters when it picks one overload of showAireCommend over another. So before I drop it, I have to confirm the view interface leaves a single applicable signature. Otherwise a bare null is ambiguous and will not compile. I expect the overload to go in the related view changes, but I still need to check every implementer.

Behaviour stays the same. The failure path still clears the flag and passes null, so the view still hides the block. I am removing the import because nothing else in the file uses it. A test should check that an opportunity-load failure sets the flag to false, dismisses the dialog, and calls showAireCommend with null.